HiddenPhotoFragment passes a bare numeric layout ID to its Fragment superclass. Nobody can tell which screen it inflates, and the number breaks silently if resource IDs are regenerated. The fragment should reference its layout by a symbolic resource name.

Right now the HiddenPhotoFragment constructor calls super(2131427457). That is a hard-coded integer that only matches a layout as long as the generated R class keeps assigning that exact value. If resources are added or reordered, the number can point at a different layout or at nothing. The fix is to refer to the layout through the app's R class, which means importing com.galtazo.filefastrecovery.recoveryfast.R and passing R.layout.page_recover_photo_hidden. The generated ID then always tracks the real resource.

I need to confirm that page_recover_photo_hidden is really the layout behind that number. It should also match what HiddenBindingInflater inflates, otherwise the binding delegate and the content view will disagree. The binding, viewModel and reporter setup stays exactly as it is. Other fragments probably use literal IDs too and will likely get the same treatment. A good check is to open the fragment and verify the hidden-photo screen inflates and binds without errors.